The order center list still sends its order actions over plain http: deleting an order, cancelling it (including the two alternate cancel paths), and marking a service finished. The rest of the app's order and technician calls are being moved to https, and these should match. Every one of these actions should reach the same backend paths over https, with the same parameters and the same handling of the reply. Any action left on http risks failing on its own, or behaving differently from the rest of the order flow.

Today each action in this adapter starts a background thread and calls ConnectWeb.sendPost with a hard-coded URL string and parallel key and value arrays. The reply string goes into a Message for the handler. There are five such URLs here: userDeteleTechnicianOrder, userCancelOrder, finishServ, userCancelOrder3 and userCancelOrder2. All of them use the http scheme. The cause is simply the literal scheme in each string, so the fix is to change each one to https and leave the host, path, keys, values and message handling alone.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that here. The same literals are spread across several adapters and activities that move together, and different classes point at different hosts. Keeping this to a scheme-only edit keeps the change small and easy to review. Consolidating the URLs can come later. The odd spelling in userDeteleTechnicianOrder must stay exactly as it is, because it is the server path.

ConnectWeb.sendPost still needs a look to confirm it opens https URLs correctly and does not assume a plain HTTP connection type. Its error path also matters, because a TLS failure would probably come back as a null or empty result, and the handlers then parse it. I also need to search the whole project for any remaining http order or technician endpoints. A test should check that each of the five actions posts to an https URL with unchanged parameter names and values, and that the handler still gets its message.